In the popup's button bar, the local variables for the two buttons have names that contradict what they do. The child at index 0 is held as "cancel" but confirms, and the "send" one dismisses. Anyone reading or editing this dialog code is likely to wire the wrong button, so the names should match each button's role.

Right now the method takes child 0 of the buttons bar and calls it cancel, takes child 1 and calls it send. The comment just above says the first button calls onConfirmed and the second calls onDismissed. Sure enough, child 0 gets the WindowDismissClickListener, which by that comment is the confirming path, and child 1 gets the SecondaryDismissClickListener. So the behaviour agrees with the comment, but the variable names say the reverse. The next person to touch this could easily "fix" the listeners and break it.

I'll rename the variables to sendButton for child 0 and cancelButton for child 1. I'll leave the listeners and indices alone, so behaviour stays exactly the same. The other option would be to reorder the buttons or swap listeners to fit the old names, but that would change the visible dialog and the callback contract, and I'm not doing that. A test, if one is added, should check that tapping child 0 triggers onConfirmed and child 1 triggers onDismissed, and that both remove the popup.